When a playlist file opens but the store fails without throwing, the playlist manager returns no playlist and leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a real load failure from a load that is still running or was cancelled. Such failures should be reported as ERROR_LOADING, while a cancelled load keeps LOADING. Separately, when a playlist is expanded, AudioService is notified with the source playlist rather than the expanded one, so it works with stale contents. It should receive the expanded playlist.

In loadPlaylist, after loader.load, the code returns null when either loader.isCancelled() or loader.hasFailed() is true. Neither case writes a status, so the caller's LOADING stays. The comments at the top of the method and beside the BROADCAST_PLAYLIST_NOT_LOADED send both say that open failure leaves LOADING. Cancellation legitimately stays LOADING, because onStartCommand and onDestroy cancel the store in use. A failed store is a real error, though, and it currently reaches listeners as LOADING.

I plan to keep the single early return and add a check inside it: if the loader was not cancelled, write ERROR_LOADING before returning. This matches the status that other error paths in the method write. It does not mean splitting the condition into two returns. Checking isCancelled first matters because a store that is both cancelled and failed should count as cancelled and keep LOADING. Both comments need updating so they list STALE, NOT_FOUND or ERROR_LOADING for the not-loaded broadcast and mention LOADING only for cancel.

In the expand path, once newPlaylist is non-null the code writes EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the source playlist. lastPlaylist is replaced with the expanded one only afterwards. I intend to pass newPlaylist and reword the comment. The sibling playlist managers probably need the same two fixes and should be checked. Tests should cover three cases. A store that fails without an exception must leave the status at ERROR_LOADING and send the not-loaded broadcast with that status. A cancelled load must still report LOADING. A successful expansion must hand AudioService the expanded instance.